On a fresh install, before any merged theme list has been saved, the local theme list does not load. It falls back to the raw asset JSON and reads that as a bare list of themes. Saving a theme picture also reports a file path even when writing the image failed, and it leaves the output file open. The first launch should show the bundled themes, and callers should be able to tell when a picture was not saved.

In getLocalData, the default handed to PreferenceUtils.getValue("initJsonAfter", …) is the whole init.json text. That text is a JsonBean document whose themes sit under data.list. The result is then parsed as a List of XListBean, so with no saved value the parse is given an object where it expects an array and fails. The saved "initJsonAfter" value is probably already a serialized list. So the fix that keeps the formats consistent is to parse the asset as JsonBean, take getData().getList(), and serialize that list as the default. I prefer this to branching on whether the preference exists, because the rest of the method stays the same. One edge case still needs a look: if init.json lacks data or list, this throws too.

In saveBitmapToLocal, the FileOutputStream is never closed, and a failure is swallowed while fileName is still returned. I keep the stream in a variable and close it after compressing, and I return null from the catch. The comment should say that. Callers of saveBitmapToLocal probably need a look to see whether they handle null. Tests should pin down that a fresh install lists the asset themes, and that a failed save returns null.